The multi-purpose callback class in androidx.media3.exoplayer.source is named n_2. That name says nothing about what the class does, so every place that builds or holds one is hard to read. It should get a descriptive name, used the same way at every import, field, constructor call and doc comment that refers to it.

Right now ActionHandler's language branch builds an n_2 from settingsFragment, kind 14 and allLanguages, and hands it to LanguageFragment. The same type appears in several other places. It is a field in LanguageFragment. LanguageClickListener reads it. AddPlaylistFragment builds one with kind 9 to listen for playlist checks. ApiCallback stores and takes one. Doc comments in PlaylistListener and MoviePlayerBase also mention it. The class's own comment calls it a bundle of two captured values, first and second, switched on a kind. So I'm renaming it CallbackBundle and leaving its package and constructor signature alone. Wrapping it or adding per-kind subclasses would change behaviour, and all I want is a clearer name.

The rename is purely textual, so behaviour stays the same. The argument order stays first, kind, second, and a mismatched kind and value pair still fails only when the callback runs. I still need to check files not touched here for any remaining n_2 references, including fully qualified ones like the one in AddPlaylistFragment. A build with no unresolved symbols is the real check. After that, a quick run of the language picker and the add-playlist flow should confirm the callbacks still fire.